In the Bluetooth managers, the Serial Port Profile UUID constant is named as if it were for secure connections, yet it is only ever used to open insecure RFCOMM sockets. The name misleads readers about how connections are made and should describe what the value actually is.

In BluetoothAISManager, the constant MY_UUID_SECURE holds the well-known Serial Port Profile UUID 00001101-0000-1000-8000-00805F9B34FB. Its only use is in ConnectThread.createSocket, which passes it to createInsecureRfcommSocketToServiceRecord. The Javadoc above it already says it is used with an insecure socket, so the "SECURE" suffix contradicts both the comment and the call site. The name probably comes from a pattern with paired secure and insecure UUIDs, but only one UUID exists here. I will rename it to SERIAL_PORT_UUID, which names the profile rather than a socket mode.

The UUID value, the socket call and the empty catch stay as they are. I am not switching to a secure socket to make the old name true, because that would change how devices pair and connect. BluetoothLocationManager has the same misnamed constant, so I am renaming it there too, for consistency. Behaviour does not change, so a successful compile is the main check. I also want to search the project for any other reference to MY_UUID_SECURE.